The address screen is out of step with its view model. It probably no longer builds. It asks for an address load, a zoom value and non-null location updates in ways the view model likely does not offer. It should load the address, handle missing locations and zoom on the first map tap again.

Three spots in AddressActivity need to match what AddressViewModel exposes. First, the activity calls `addressViewModel.loadProject()` inside the main-thread coroutine, and the comment there says the result should arrive through addressData and fill the fields. That is an address fetch, and I expect the view model names it `fetchAddress()`. Second, the first-tap branch reads `addressViewModel.zoomLevel`. The value the view model probably holds for that initial zoom is `minDistance`. The name is unclear for a zoom level, but it is what `newLatLngZoom` has to receive. Third, `locationUpdateObserver` is typed `Observer<Location>`, while the location LiveData it watches probably emits a nullable `Location`.

I could make the view model's stream non-null instead. But a missing fix is a real case, for example when no location is known yet, so the observer should take `Location?` and call `handleLocationUpdate` only when a value is present. A null emission then does nothing instead of failing. The `enabled` flag logic stays as it is, so later camera moves still keep the user's zoom. A test should check that a null location leaves the map untouched, that opening the screen fills the fields through `showAddressDetails`, and that the first tap zooms to the view model's value.